User roles are compared as bare integers (1 to 4) across fragments, activities and adapters. In MyYuyueFragment the SMS and call handlers test `getRole() != 4` and `getUserInfo().getRole() != 3`. A reader cannot tell which role is which without outside knowledge, and a typo would go unnoticed. I want these comparisons to read by role name (personal, driver, line, company), with every screen behaving exactly as it does today.

In MyYuyueFragment's item-child click handling, the `iv_sms` case sends a private message only when the bean, its user info and its authentication are all non-null. It also requires that the pairing is not "current user role 4 with counterpart role 3". The `item_my_order_call_phone_iv` case does nothing for that same pairing and shows the call dialog otherwise. The two literals mean company and line, but the other adapters' label strings (干线 for 3, 企业 for 4) reveal that.

My fix is to compare against the named role constants on BaseFragment.RoleType: PERSONAL, DRIVER, LINE and COMPANY. The sibling adapters and activities reference these too, so every role check reads the same way. I'm going through BaseFragment rather than inventing a local alias because this fragment extends BaseYuyueFragment. Referencing BaseFragment.RoleType explicitly, with the import added, works whether or not that hierarchy inherits from BaseFragment. The values must stay ints so that the `==` and `!=` comparisons with `getRole()` are unchanged.

The change must not alter behaviour. LINE has to equal 3 and COMPANY has to equal 4, and I'll confirm that where RoleType is defined. The call branch still reads `getUserInfo().getRole()` without the null guard the SMS branch has, and I'm keeping it that way in this pass. Other files get the same substitution, including the detail activities and the role label adapters. A test should cover the company/line pair, which sends no SMS and opens no call dialog, and the reverse and other pairs, which still allow both.